The public realtime-play request in the SDK proxy labels its first argument as a channel id and its second as a mode, and its doc comment says the same. The SDK actually takes the play type first and the channel id second. The names and docs need to match the SDK so callers pass arguments in the right order.

Today requestRealtimePlayWithChannelId(channelId, mode) returns DONG_INSTANCE_ERROR when mDongDeviceSetting is null. Otherwise it forwards both arguments, in the same positions, to realtimePlayWithChannelId. The overload just above calls that same SDK method as (mode, 0), so the first slot is the play mode and the second is the channel. The setting layer below is being renamed to (playType, channelId), and the stop methods there now take playType. The proxy's names and the comment claiming "channelId first and mode second" are simply wrong. A caller who trusts them swaps the values.

I will rename the parameters to playType and channelId and correct the comment. I am not swapping the forwarding order, because the forwarding is already correct. Only the labels are wrong. Positional behaviour stays the same, but existing call sites that followed the old names probably pass the channel first and still need a look. A test should confirm that the first argument reaches the SDK's play-type slot and the second reaches the channel slot. It should also confirm that the null-instance error is still returned.